When the ender chest contents are worked out from a container's item list, the code subtracts a bare 36 for the player inventory slots. That number is unexplained and is repeated in several places. The size should be tied to the game's own definition of the player inventory size, so the calculation is clear and stays correct everywhere it appears.

In MultiPlayerGameModeMixin, when the current screen is an ender chest, I take player.containerMenu.getItems() and subtract 36 to get the chest size, falling back to 27 when the result is zero or less. The 36 is the player inventory's main slots, which the menu lists after the container slots. The same literal sits in the close handler in LocalPlayerMixin and in the packet handler in ClientPlayNetworkHandlerMixin. Nothing names it, and if one copy drifts, the cached ender chest size in one path stops matching the others.

I'll replace the literal with Inventory.INVENTORY_SIZE and import Inventory. I'm keeping the fallback of 27 as a literal. It stands for a chest size, not a slot count of the player, and I have not confirmed a suitable constant for it. The other two call sites need the same edit. In the network handler, the bare container id 0 checks become InventoryMenu.CONTAINER_ID. Behaviour should not change, assuming INVENTORY_SIZE is 36. A test should check that 63 menu items give a 27-slot copy and that 36 or fewer fall back to 27.